Several classes carry casts and imports that do nothing. Examples are explicit casts on findViewById results and a fully qualified Color reference that could be a plain one. In the palette color picker, the close button gets a TextView cast just to attach a click listener. This clutter draws lint warnings and makes the code harder to read. It should be cleaned up with no change in behavior.

In PaletteColorPicker, the view found by R.id.palette_edit_close is cast to TextView before setOnClickListener is called. That method is defined on View, which findViewById already returns, so the cast adds nothing. It is also the only reason the TextView import exists. I drop the cast and the import. The listener still calls dismiss(). I prefer this to keeping a typed local variable because nothing else here uses the button as a TextView. The file still needs a check that no other TextView reference remains, or removing the import breaks compilation.

The same cleanup applies elsewhere. In SkinEditor, ChooseBackground and SearchFragment, the findViewById calls can rely on the generic return type instead of a cast. SaveAdvancedEdit can call getDialog().findViewById directly and lose the BottomSheetDialog import. PaletteFragment can use the short Color name. In SmartSettings, the ArrayList cast on colors can go, but only if colors already has a type that the NotifyColorsFromPalette constructor accepts, so I need to check that. No behavior changes, so a successful build and a quick tap on the close button are enough to confirm it.